On the studio certification page, picking a new avatar only stores the phone's local temporary file path in the form's headimg field. When the form is submitted, the server receives a path that exists only on the device, so the studio's avatar never actually changes and other viewers get a broken image. The chosen image should be uploaded to the server right after it is picked, and the submitted headimg should be the server's URL for it. The user should see a loading indicator while the upload runs and be told if it fails.

Right now the chooseImage success callback writes res.tempFilePaths[0] straight into info.value.headimg. That temp path is local to the device, and submitting it is why the studio record never gets a usable avatar. The fix belongs in that same callback. After picking, I upload the file to the attachment endpoint under getApp().globalData.baseUrl, at /api/attachment/image.html with field=cover, sending it with the name "cover". headimg then gets the URL from the upload response instead of the local path. I am not uploading at submit time. Uploading on pick means the preview and the stored value both point at the server copy, and the submit handler needs no changes.

The upload needs the user's token in the header, plus form data built from the picked result. The upload handlers should probably follow the same pattern as the page's other callbacks. The success handler parses the response and sets info.value.headimg, and the fail handler shows a toast. The complete handler hides the loading indicator, so it goes away whether the upload succeeds or fails. I show loading with mask = true so the user can't submit while the upload is in flight. If they could, an old or empty value might be sent. If the upload fails, headimg should keep its previous value rather than the temp path. I also need imports for showLoading, uploadFile, UploadFileOptions and ShowLoadingOptions.

A test should open the certify page and tap the current avatar image. It should supply a real temporary PNG, confirm the submit, and wait briefly. Then it checks that the studio's stored headimg contains "/uploads/". It should put the old value back afterward.